The helper classes used by the editor activities have numbered names that say nothing about which screen they belong to: AdCloseListener2, StickerEventListener3, KeyboardToggleListener3 and SaveImageTask for the cascade editor, and similar numbered or generic names for the scrapbook, insta-collage and photo-editor screens. Reading an activity does not tell you which listener or save task is its own, and near-identical names are easy to mix up. I want each of these helpers named after the screen it serves, with no change in behaviour.

In the cascade activity, Pcecadnameacts, onCreate sets up the interstitial with AdCloseListener2, whose comment says it loads the next interstitial once the ad is closed. It attaches StickerEventListener3 to the sticker view. saveBitmap builds a SaveImageTask to save the watermarked bitmap off the UI thread. The font tab icon gets KeyboardToggleListener3. Each of these holds a reference to Pcecadnameacts and only makes sense for that activity. The numeric suffixes come from sibling classes with the same role in the other activities, so the names do not tell you whose helper is whose.

I'm giving each class a screen prefix: CascadeAdCloseListener, CascadeStickerEventListener, CascadeKeyboardToggleListener and CascadeSaveImageTask. The same scheme applies to the scrapbook (Scrap…), insta-collage (Insta…) and photo-editor (Photo…) screens. I considered leaving the Cascade classes as they are and renaming only the others, but a prefix on every screen keeps the scheme uniform. I'm not merging the classes into shared generic ones either. Each is typed to its own activity, so merging would change behaviour, not just names.

Only the class names and constructor names change; the bodies stay as they are. In saveBitmap I also collapse the local variable into a direct construct-and-execute, which behaves the same. References elsewhere still need to be checked: manifests don't matter for non-activity classes, but any other code or comments naming the old classes do, such as the scrapbook comment that mentions SaveImageTask. No test should be needed beyond a clean build and a quick manual check that ads reload, stickers select, the keyboard toggles and saving still reaches the result screen.